Showing a cancelable dialog through the base activity can crash the app when the call comes from a timer or callback after the activity's state has been saved. The dialog should still appear or fail quietly instead, and the helper should be readable.

Right now showDialogWithCancel looks up any existing fragment by tag and opens a transaction through short, unclear calls: f(), a(), a(f) and c(). They appear to stand for the fragment manager, beginTransaction, remove and a plain commit. I'm going to spell them out as getSupportFragmentManager(), beginTransaction() and remove(f), so the method says what it does. The real bug is the final commit. This helper is called from timers and asynchronous callbacks, and those can fire after onSaveInstanceState. A normal commit throws an IllegalStateException at that point.

I'll use commitAllowingStateLoss and add a comment explaining why. A dialog fragment is throwaway UI, so losing it when the activity is restored is acceptable. The alternative is guarding every caller to check the lifecycle state, which is more invasive. The existing handling is unchanged: any fragment already under the tag is still removed before the new CancelableDialogFragment is added. Other callers of the same short accessor names probably need the same cleanup, which I still need to check. A test should call the method after state is saved, for example by moving an activity to stopped with Robolectric, and confirm that nothing is thrown and the tag maps to the new fragment.